When the one-page news detail screen is rebuilt after the screen turns, the article's detail view can end up added twice. The rebuilt page should show exactly one article detail, and that article should load again, so users do not see duplicated content.

Today NewsOnePageDetailActivity probably adds its NewsOnePageDetailFragment every time onCreate runs. On recreation the support FragmentManager restores the old fragment on its own, and a second one then gets added on top. I want the activity to reuse the restored fragment, found through the fragment manager, and to create a new one only when none is there. It should also point its detailFragment field at whichever instance is live, because the rest of the activity uses that field. Another option is to drop saved state. I prefer reuse, because it keeps the fragment's restored state.

The test opens n003 from the feed and waits for the article. It then calls recreate() and waits until detailFragment is set and firstRelateNews() returns a value, which shows the page loaded again. Last, it counts the NewsOnePageDetailFragment instances in the fragment manager and expects exactly one.